Image and video uploads can leave the caller waiting forever. If the last images in a batch have empty paths or point to missing files, the listener is never called and the progress dialog stays up. If an image upload fails partway, the images already uploaded are never reported. A failed video upload neither dismisses its dialog nor tells the listener. A successful video can also report the wrong URL if another upload starts before it finishes. Callers need a reliable result after every batch, partial where that makes sense, and a dialog that always goes away.

`ossUpload` walks the caller's list by recursion. It removes the head entry and calls itself again. Empty paths and missing files are removed and skipped. When the list runs out, the method simply returns. The only place that reports to `mResultUrlsListener` is the success callback, and the comment confirms it. So if the tail of the list is all skipped entries, nothing fires and the image progress dialog is never dismissed. On failure, the callback only logs the client and service exceptions. The URLs gathered so far in `mList` are dropped.

For the skip case I'll handle the end at the point of the skip instead of in the empty-list guard. After removing a skipped entry, if the list is now empty, I finish the batch: dismiss `progressDialog` through `AsyncRun` and report `mList` if it holds anything. I can't put this in the `size() <= 0` guard at the top. That guard is also reached when the method is called with an empty list, so reporting from there could fire for a batch that never started. Both skip branches need the same handling, so I'll share one small private helper rather than repeat it. In the image failure callback I'll report `mList` when it is non-empty. Whether that callback already dismisses the dialog, and whether `mList` is reset between batches, still needs a look. A stale `mList` would leak old URLs into the partial result.

The video path has two problems. First, it builds the result URL from the `objectKey` field inside the success callback. If another upload reassigns that field before this one completes, the URL is wrong. Capturing the key in a final local right after `getObjectVideoKey` fixes this without restructuring anything. Second, the video failure callback only logs. I'll dismiss `videoProgressDialog` there and call the listener with an empty list, so the caller learns the single upload failed.

Edge cases to consider. A batch where every entry is skipped ends with an empty `mList`. In that case the dialog is dismissed but the listener is not called. A failure on the first image likewise reports nothing. A skip in the middle of the list still just continues the chain. Tests should cover:
- a batch whose final entry is a missing file, which should report the earlier URLs and dismiss the dialog;
- a failure after some successes, which should report exactly those URLs;
- a video failure, which should dismiss its dialog and deliver an empty list;
- two overlapping video uploads, each of which should get its own key in the reported URL.